CircularLoaderAction and the other composable callback wrappers implement an unclear interface, fj.e_2, and return an equally unclear value, ri.d0_2.a. Callers expecting Kotlin lambdas can't treat them as standard two-argument functions. They should be ordinary Kotlin Function2 implementations that return Unit, so they interoperate cleanly.

Today CircularLoaderAction implements fj.e_2. Its invoke casts the second-from-last argument to i1.n_2 and calls CircularIndicatorDefaults.CircularIndicator with the stored modifier, color, strokeWidth, duration and flags. It always passes i1.t_2.M(391) as the changed flags, whatever flags it was built with. It then returns ri.d0_2.a. These unclear names obscure what the class is: a composable lambda of arity two returning Unit. The same pattern repeats across ExpressionAction, Invoker, ActionRunner, SellerSummaryLambda and others, some returning app.util2.d0_2.a instead. So the cleanest fix is to move every such class onto kotlin.jvm.functions.Function2 and Unit.INSTANCE, rather than adding an adapter around fj.e_2.

For this class I only swap the interface and the return value. The invoke body, including the fixed 391 flags, stays as it is. Related fields typed fj.a_2 elsewhere become Function0, which ArgumentAction and SellerSummaryLambda need. Remaining references to fj.e_2, fj.a_2 and the d0_2 singletons across the project still need a look so nothing mixes the old and new types. A test should check that invoke returns Unit.INSTANCE and that the instance is usable wherever a Function2 is expected.